The Dagger factory classes in the binding package, starting with ContextFactory, implement and take their dependencies through unclearly named types e7.c_2 and h7.a_2. They should use Dagger's standard Factory and javax.inject Provider types instead. That makes them readable, and they match what Dagger itself expects.

ContextFactory is marked @DaggerGenerated and behaves like a normal Dagger factory. It holds a viewModelProvider, builds a ContextHolder by calling newInstance(viewModelProvider.get()), and has a static create. The problem is the types it uses. It implements e7.c_2<ContextHolder>, and the field, constructor and create all take an h7.a_2<ViewModel>. Those names are unclear and say nothing about their role. The shape of the code shows what they stand for: dagger.internal.Factory and javax.inject.Provider. I'm switching to those two and adding their imports. I could instead add local aliases or wrapper types, but that would just keep the indirection around.

ProviderFactory, PagerFactory, SheetFactory, BinderFactory and StateFactory have the same pattern and get the same change. Other callers that build these factories probably pass e7/h7 objects, so they still need a look. Any tests should check that create() and the constructor accept a javax.inject.Provider, and that get() still returns the object built from the provided ViewModel.